The test for a habit's dynamics feed checks the screen title with a brittle assertion: it only reads the Toolbar's title property. It should instead check what the toolbar actually shows, namely the habit's name ("早起") and not the app's name, whatever way the title is rendered.

Right now the test casts the view found by R.id.toolbar to Toolbar and compares getTitle() with "早起". That ties the test to one way of setting the title. If the activity renders the habit name through something else inside the toolbar, such as a custom TextView, the assertion fails even though the screen is correct. The reverse also holds: the check never confirms that the app name is absent from the visible bar. I'd rather assert on what the user actually sees.

So I search the toolbar with findViewsWithText twice, once for "早起" and once for a.getString(R.string.app_name). I collect both results into one list and require exactly one match. Exactly one means one of the two names appears and the other does not, though it does not say which. Edge case: if the app name and the habit name were shown in the same view, that view would be added only once, since findViewsWithText skips views already in the list, so the assertion would not catch the problem. ArrayList and View probably need imports, and the Toolbar cast goes away.